Tidy the coupon list adapter as part of the wider cleanup. Its bind code repeats itself across an if/else for usable (type 1) and historical coupons, and its comments are longer than needed. The goal is a shorter, easier-to-read version. The visible result must not change: usable coupons get the usable background and no status label. History coupons get the grey background and show 已使用 or 已过期.

Right now `CouponAdapter` checks `type == 1` in an if/else. The usable branch sets `vs[1]` to `R.color.goods_coupon_usable` and hides `vs[6]`. The other branch sets `R.color.goods_coupon_history`, shows `vs[6]`, and fills it with 已使用 when `t.status == 2`, otherwise 已过期. Each branch touches the same two views, so I can turn the background choice and the visibility choice into one conditional expression each. I can also set the status text every time without a condition. For usable coupons the label is `GONE`, so writing text into it has no visible effect. Because background, visibility and text are all set on every bind, a recycled row never keeps stale state from its previous item. I also shorten the class comment and drop the one above `toDate`, whose name and format string already say what it does. `toDate` itself stays the same.

The same cleanup is going through other files, such as the fragments losing their field-binding annotations. This adapter only needs its own edit. A test should check both cases. With type 1, `vs[1]` gets the usable colour and `vs[6]` is `GONE`. With any other type, `vs[1]` gets the history colour and `vs[6]` is `VISIBLE`, reading 已使用 for status 2 and 已过期 for any other status.